Some Compose screen files write types out with their full package path inline, such as androidx.compose.ui.graphics.Color.White on the floating action buttons, when a plain import would do. This makes the code noisy and uneven with the rest of the file. Tidy it so these types are imported and referred to by short name, with behaviour unchanged.

In this screen the floating action button is chosen by a `when` on the tab index. Branches 2 and 3 set contentColor to androidx.compose.ui.graphics.Color.White, and so does the branch just above them, which is probably the one for index 1. Each button has its own icon and click handler (the edit form, document upload, password form). The file already imports other androidx.compose.ui.graphics types such as ImageBitmap and asImageBitmap, but not Color, which is why the full path was spelled out. The fix is to import Color and write Color.White.

Before doing that I need to check that nothing else in the file declares or imports a different Color, because that would clash with the import. The theme's Primary is used the same way on every button and stays as it is. Another payroll sheet file gets the same cleanup for MutableState, State and Uri. Since this is cosmetic, the build compiling and the buttons rendering as before is what matters. No new test is needed.